The audio report screen keeps the current item's title in a field called `title5`. The name says nothing about what the field holds, and it invites confusion with the other title-like fields nearby, such as `shareTitle`. The field should get a descriptive name that says it is the title of the loaded content or broadcast. Behaviour must stay exactly the same: the audio service and the comment screen still receive the same title.

The field `title5` is package-visible in `AudioReportActivity`. It is set in two places: from `contentStruct.getTitle()` when content loads, and from `broadcast.getTitle()` when a broadcast loads. It is read when starting the audio service, where it is put into the intent as both the "title" and the "content" extras. The "5" suffix is unclear and does not describe anything. Nearby the class already has `shareTitle`, which is assigned from the same broadcast title, so a clearer name helps tell the two apart. I'll rename the field to `itemTitle`, which matches the neighbouring `itemId` that is set from the same sources. I'm keeping it a plain rename rather than merging it with `shareTitle`. The two may diverge for content items, so merging them could change which title the comment screen or the service gets.

Because the field isn't private, other classes in the package may read it. `DetailBottomListener` passes `activity.title5` to `JumpUtils.openComment`, so it has to change in the same step or the build breaks. I'll also search the rest of the package for any remaining references to `title5`. There is no new logic here, so no new test is needed. A quick check is enough: the service intent still carries the loaded title in both extras, and opening comments still shows the same title.